The recharge dialog uses short or misleading local and parameter names that make it hard to follow. Examples are checked-change lambdas with parameters `vi` and `b`, a focus callback whose boolean is just `b`, a preset index called `flag`, and a local `money` in the discount calculation that shadows the dialog's own `money` field. Readers have to stop and work out what each one means, and the shadowed `money` invites mistakes. The names should say what the values are, with no change in behaviour. Sibling dialogs are being tidied the same way.

Today the dialog wires its payment radio buttons with lambdas taking `(vi, b)`. It loops over `presetAmounts`, copying the loop variable into `int flag` so the click lambda can capture it. That value reaches `onAmountPresetClick(int flag, View view)`, which compares it against each button position to deselect the others. The focus listener on `moneyInput` takes `boolean b`. In the discount branch, a local `Double money` holds the amount after subtracting the reduction, floored at 0.0 when the result would go negative. This class also has a `money` field that the focus listener resets to "". The local therefore shadows the field inside that block.

None of this is broken, but the names hide intent. `flag` is especially misleading, because the same method's comment talks about a separate flag that stops the text watcher from resetting the pay state. A reader could easily mix the two up. I'll rename it to `index` at the copy, in the lambda call, in the method signature, and in the `index != i` comparison. The checked-change lambdas get `buttonView, isChecked` to match Android's `OnCheckedChangeListener` signature. The focus callback's boolean becomes `hasFocus`, which matches `View.OnFocusChangeListener`. The discount local becomes `paidAmount`, so it no longer shadows the field and reads as the amount actually charged.

I'm keeping this a pure rename rather than restructuring. For example, I could change the lambdas to method references or pull the discount math into a helper, but that would mix behaviour-neutral cleanup with real edits and make review harder. The comment inside `onAmountPresetClick` that mentions "the flag" refers to the watcher-suppression flag, not the parameter, so it stays as written. The `String.valueOf` call on the floored result keeps producing the same text, such as "7.0".

Other dialogs get the same treatment alongside this one. LoginDialog's `layoutXml`/`w`/`serverBtn` become `layoutName`/`width`/`serviceButton`, and the one-letter `a` in AppUpdater and `mActivity` in PayConfirmDialog become `activity`. There's nothing to test for behaviour beyond compiling. If anything, a quick check is worthwhile: tapping a preset should still deselect only the other buttons, and a discount larger than the amount should still yield 0.0.